After viewing one room's details and going back to the hotel, opening a second room's details should list only that room's description and features. Features from the room viewed before must not appear, because guests would read amenities the room lacks.

The hotel view job test opens the Deluxe King room (r1). It checks its description, price, size and amenities (Minibar, Bathtub, and so on) and that Hair Dryer is absent. It never opens a second room, so nothing checks whether r1's features carry over into the next room detail screen. The likely cause is in how the room detail screen gets or keeps feature rows. They may be cached or merged in a way that is not tied to the current room. That still needs a look in the feature view model and adapter before I change anything.

The test should scroll the hotel's list to r3 and open it from the same hotel view. It should then pin three things. First, the list settles at exactly 6 items, since leftover rows would push the count past 6. Second, the Standard Twin's own rows are present, including Hair Dryer, which r1 lacked. Third, Minibar and Bathtub from r1 are absent. A contains check alone would miss leftovers, so the exact count and the absence checks are both needed.